Several names in MainFragment do not say what they hold, and that makes the step and permission code hard to follow. The FlowCompleteEvent subscriber is still called onSetSceneRemoteEvent. The value that holds the ACTIVITY_RECOGNITION check result is called stepService. The sport-time total in seconds is called sd. These should be renamed to describe what they represent, matching the cleanup in the sibling home fragments, and behaviour must stay exactly the same.

MainFragment subscribes to FlowCompleteEvent through a method named onSetSceneRemoteEvent. When SceneUtils.isSceneReady() is false, that method calls checkPermission(). Inside checkPermission, a value named stepService holds a boolean: the result of com.bumptech.glide.f.n for ACTIVITY_RECOGNITION on Q and later, or true on older releases. It decides whether startStepService runs, so the name suggests a service object where there is a flag. In the sport-time builder, sd is 0.6 times stepNumber, a total in seconds, and hour and second are derived from it. I'm going with hasPermission, totalSeconds and onFlowComplete. These fit the names the other home fragments are taking for the same roles, so the same handler and the same check read alike across screens.

These are pure renames, with no logic change. EventBus finds subscribers by the @Subscribe annotation and the event type, not by method name, so renaming the handler should not change delivery. Still, I'll search for anything that calls onSetSceneRemoteEvent directly on this fragment. The hour and second expressions keep their arithmetic, and the comment's example of 1234 steps giving 740.4 s and second 20 still holds. The Q version gate and the fallback to true stay as they are. No new tests are needed. The existing behaviour to pin down is that a FlowCompleteEvent with the scene not ready still reaches checkPermission, and the sport-time text is unchanged for a given step count.